The item screen's two chat dialogs, offer and want, talk to their host through listener interfaces whose names and callbacks don't describe what happens. The want dialog reports a confirmed, validated comment as "dialog shown", and a cancel as "dismissed". The offer dialog's contract has a generic item-dialog name. This makes the host code misleading to read and easy to wire up wrongly. Each dialog's callbacks should say plainly what the user did.

Right now ItemActivity implements ItemDialogListener for the offer dialog and DialogFragmentListener for the want dialog. ChatWantDialogFragment calls onDialogShown from onValidationSucceeded, and ItemActivity takes that to mean "send the want message". ChatWantCancelListener calls onDialogDismissed on a cancel click, which ends up in the static ItemDetailFragment.onWantDialogNegativeClick. The names lie about when these fire, and the ClassCastException messages in both fragments already mention ChatOfferDialogListener and ChatWantDialogListener. So I'm renaming the contracts to match.

I'll rename ItemDialogListener to ChatOfferDialogListener, leaving its methods alone. For the want side I'll add a new ChatWantDialogListener with onWantConfirmed and onWantCancelled, rather than just renaming the generic DialogFragmentListener. That interface's name suggests any dialog could use it, and I want a want-specific contract. Then I update the listener field types and casts in both fragments, the cancel listener's call, and ItemActivity's implements clause and overrides with their comments.

The method between the two want callbacks needs a look to check which interface it belongs to. Any other implementers or users of the old types need checking too, and whether DialogFragmentListener can be deleted. A test should pin down three things. Successful validation reaches onWantConfirmed with the fragment. The negative button reaches onWantCancelled. A host missing either interface fails at attach.